The account security screen no longer builds against the current presenter, dialog, navigation and confirm-dialog APIs. Its click handlers for the Google authentication and login password rows, the jump to the security page and the Google unlink confirmation still call method names that those classes no longer offer. The screen should compile again and keep its behaviour. Without a login password, the setup tip or setup path appears. With one, the normal Google auth or password-change flow runs. The unlink dialog stays cancelable.

Today the click listener in AccountSecurityActivity gates both the google_certify_item and login_password_item rows on presenter.isLoginPasswordSet(). When it is false, the Google row shows TipSetupPwdDialog.showDialog and the password row calls setupLoginPassword. Otherwise they call onGoogleAuthClick or fetchUserBindInfo(0). navigateSecurityPage calls FlutterNavigator.openSecurityPage, and the unlink-Google dialog uses setCancelable2(Boolean.TRUE). Those names no longer match the APIs the screen depends on. The same setCancelable2 to setCancelable rename is happening in TpslTipDialog, RechargeWithdrawPresenter and JsBridge, so this is an API alignment across callers.

I plan to point each call at its current counterpart: hasPasskey for the password check, showIn for the tip dialog, onSecurityItemClicked for the Google branch, clearBindInfo for the no-password branch of the password row, openSecurityCenter for navigation, and setCancelable for the builder. I'm keeping the branching structure and the early returns as they are, rather than moving the gating into the presenter. That keeps the edit mechanical.

What I still need to check is that the new names keep the semantics the comments describe. hasPasskey should still mean "login password set". clearBindInfo should still lead the user into password setup rather than only resetting state. The comments here talk about a login password, so if either one differs, the comments or the call need revisiting. A test should pin down both branches for both rows: without a password, the Google row shows the tip and the password row takes the setup path; with one, the Google flow and fetchUserBindInfo(0) run. It should also check that the unlink dialog is cancelable.